The generated Hilt base class for the session-expired screen injects itself by casting its component to an opaque interface `l` and calling `m(...)`. This makes the injection path hard to read and trace. We want it to go through a clearly named injector contract that the activity component implements.

Right now `Hilt_SessionExpiredActivity` casts `W0()` to `com.valsafen.android.internal.main.l` and calls `m` on it, passing `(SessionExpiredActivity) i.a(this)`, inside the `if (!injected)` guard. The names `l` and `m` are unclear. Anyone reading this cannot tell which contract the activity component is supposed to satisfy. It is also hard to match against the component declaration, which lists its injectors by descriptive names such as `DashboardActivityInjector`.

I'll point the cast at `SessionExpiredActivityInjector` and call `injectSessionExpiredActivity` instead. The guard and the argument stay as they are. The component has to implement that interface, which is why `ActivityComponent` gets `SessionExpiredActivityInjector` in place of `SessionExpiredActivityModule`. Alongside that I'm making similar renames for the main and welcome activities, and adding one for the splash activity. If the interface and the component get out of step, the comment here already warns that the cast fails at runtime. So a test should launch `SessionExpiredActivity` and confirm that injection happens exactly once, without a `ClassCastException`.